The XML library has four faults that make its output unreliable. In the bank batch file, a transaction whose input list is shorter than the count repeats the previous transaction's value instead of leaving that element out. The written file name can disagree with the header's nUnFlNm when the clock ticks past a second during generation. The database URL only works if a colon is hidden inside the host or port config value. createxml ignores its path argument and always writes to a fixed drive. Each output should match its inputs and its configuration.

In createxml_bank, the per-row string fields such as mti_s, funcd_s, recnum_s, ccycdtxn_s and the rest are instance fields. They are assigned inside the loop over count only when the matching list has an entry for that index. Nothing clears them between passes, so a short list makes the previous transaction's value leak into the next txn. The intended behaviour is that a missing entry leaves the element out. The simplest fix is to null all of these fields at the top of each pass, before the txn element is built. Then the existing "skip if null" logic, which already omits the element when a list is short from the start, behaves the same way on every row. I need to check that the fields I reset are exactly the ones read from lists this way. Others like pan or amttxn may be handled differently and still need a look.

Near the end of that method, a second Date and SimpleDateFormat are created to build the output file name, separately from the timestamp the header uses. If the second changes between the two, the file on disk and its nUnFlNm disagree. I'll drop the second timestamp and build the name from dttmflgen_h, which is probably what the header already uses. That keeps a single source of truth and avoids re-formatting. bank from path.bank_file stays a plain prefix, so a directory still needs its trailing separator.

getDbConnection concatenates str, "//", Host, port, "/", db with no colon. That forces whoever writes conf_d.conf to put the colon inside one of the values, which is surprising. I'll insert ":" between host and port. The shipped conf_d.conf then has to hold a bare port, and I need to check it doesn't still carry a leading colon, or the URL would end up with two.

createxml takes a path parameter but writes to a hard-coded drive-root data.xml, so the path the caller passes is never used. It should write path+"data.xml". As with the bank prefix, a folder path needs its trailing separator, so the Javadoc should say that instead of claiming every call overwrites one fixed file.

Tests should pin down several things. A two-row batch where one list has a single entry should omit that element in the second txn rather than repeat the first value. nUnFlNm should equal the written file's name. getDbConnection should connect with the shipped conf and return 1. createxml pointed at a temporary directory should produce data.xml there and return true.